The JSON helper's `format` methods only accept a fixed set of value types: long, int, Long, Integer, Double, Boolean and String. Values of any other type, such as Float or Short, cannot be formatted the same way. Every plain value should be accepted, with null always written as the JSON null marker.

Today the FORMAT section has a separate overload for each type. The primitive long and int versions return their argument unchanged. The Long, Integer, Double, Boolean and String versions all do the same thing: return the value, or JSONObject.NULL when it is null. Because the boxed versions share one body, the list of types is the only real limit. I can keep adding overloads, but a single `format(Object)` with the same null check is simpler and accepts anything the JSON library writes as-is. I'll add a short doc comment saying numbers, booleans and strings are written unchanged.

The catch is the primitive overloads. `format(long)` and `format(int)` used to return primitives, and now the value gets boxed and comes back as Object. Any caller that assigns the result to a long or int variable will stop compiling, so I need to check the call sites. Any other, more specific `format` overloads in the class still win overload resolution, so their behaviour should not change. A test should check two things: null returns JSONObject.NULL, and non-null values of several types, including one that had no overload before, come back unchanged.